The fate card reading screen no longer builds against the current ad views and the reading view model. Its calls to the ad-waiting overlay and the custom ad view use argument names those constructors do not accept, and it passes a possibly-null fortune id where a non-null one is needed. The screen should compile again and behave as before: the same waiting timeout, custom ad handling and fortune request.

The fragment builds an AdWaitingView with named arguments adWaitingViewClick and waitingTime. It builds a MelvolioAdView with melvolioAdViewCLick, with odd casing, and customAd. It also calls readingFortuneViewModel.sendFateFortune with fortuneId, which is nullable here. Those names and types no longer match the declarations. The other screens are being aligned the same way. QuestionAnswersActivity now passes attrs = null and timer to AdWaitingView, and attrs = null to MelvolioAdView. So I am fixing call sites, not the views. Changing the view signatures back would break every other caller that is already moving to the new names.

I will pass attrs as null explicitly, rename waitingTime to timer, and rename the click and data arguments to melvolioAdViewClick and customReklamData. The values stay the same: adloadingTimeoutSeconds, the same click handler, the same customAd. For the id I will use fortuneId ?: "" so a non-null String reaches the view model. The null case then sends an empty id rather than failing to compile. I still need to check how sendFateFortune and the backend treat an empty id, and whether fortuneId can really be null at that point. A test should confirm three things: the waiting overlay gets the stored timeout, the custom ad button still removes the waiting view and starts the reading animation, and the fortune request goes out with the expected id.